The user preferences store needs to work with the user-preferences data source contract that the repository now depends on. Today it only meets the old contract, so it cannot hold the signed-in member's wallet tokens: the wallet ID, access and refresh tokens, token type, expiry and scope. That means the app cannot tell whether a wallet session is held, cannot read the tokens back, and cannot drop them on sign-out. It also cannot clear the stored terms-of-service info on its own. Wallet sign-in state should persist in user preferences and clear cleanly without touching the member's other settings.

SharedPrefsUserPreferences implements the UserPreferencesDataSource contract from app.repository3. It keeps the member's settings in the "user_preferences" file: residence place, member-ID auto-fill, the temporary email address, the terms-of-service info, the location-permission dialog flag and similar. The repository side now expects the contract from the datasource package. That contract also covers the wallet session: storing, reading and clearing the WalletAuthInfo tokens, a check for whether a session is active, and clearing the terms-of-service info. So I switch the import to datasource.UserPreferencesDataSource and fill in those members here.

For storage I use one key per WalletAuthInfo field: wallet id, access token, token type, expires-in, refresh token and scope. Each is kept as a string, because the entity hands them over as strings, expiresIn included. I could serialise the whole object into one string, but separate keys keep reads trivial and make removal exact. Removal matters because this file is shared with settings unrelated to the wallet. I cannot simply clear() the file, as the encrypted wallet-user store does when it signs out. I keep a WALLET_KEYS list of the six keys instead and remove exactly those, so residence place, auto-fill and the rest survive a wallet sign-out. clearTermsOfServiceInfo likewise removes only KEY_TERMS_OF_SERVICE_INFO.

All writes go through edit(commit = true) inside withContext(Dispatchers.IO), matching the suspend signatures. When the suspend call returns, the data is on disk, and a caller that stores tokens and then immediately checks the session sees a consistent state. Reads also hop to IO.

getIsSessionActive checks whether the access-token key is present, not whether its value is non-empty. Storing always writes all six keys together and clearing removes all six together, so presence of that one key stands for the whole set. One thing to keep in mind: if a WalletAuthInfo with an empty access token were ever stored, the key would exist and the check would report a session. The callers that store tokens probably only do so after a successful sign-in, but that still needs a look. getVolatileSessionData returns a non-null WalletAuthInfo and falls back to empty strings for any missing value, so "nothing stored" reads as an all-empty object rather than null. Callers that need to distinguish that case should use the session check.

Beyond this file, every other implementer of the datasource contract needs the same members, and the dependency wiring has to point at the datasource package's interface. The repository gains pass-throughs such as getTermsOfServiceInfo and getResidenceId that rely on this class, so their results should be confirmed unchanged. The in-memory VolatileSessionDataSource that the wallet session manager uses is a separate store. Whether the persisted tokens here are meant to seed it on start-up is worth checking rather than assuming.

Tests should pin down several things. First, a store-then-read round trip returns the same six fields. Second, the session check is false on a fresh file, true after storing and false again after clearing. Third, clearing the wallet info leaves an unrelated key such as the residence place intact. Fourth, clearing the terms-of-service info removes only that entry and leaves the wallet tokens in place. Finally, reading with nothing stored yields empty strings for every field.